Auto-placed photos come out wrong in two ways. When the target size is not an exact multiple of the overlay's longest side, the scale-up from overlay coordinates to output size is truncated to a whole number, so the placed photo ends up too small or mispositioned. Separately, the slot scoring measures the face's right and bottom margins against the photo's own size instead of the slot's bounds, which skews which placement gets chosen.

In autoPlacePhoto, after shifting bestCard from slot-relative to overlay coordinates, I compute ratio as targetSize divided by the larger of overlayObj.web_w and overlayObj.web_h. Both are integers, so this is integer division. 2000 over 1000 gives 2 as the comment says, but 2000 over 1500 gives 1, which leaves x, y, photoWidth and photoHeight unscaled. I'll convert targetSize to a double so the ratio keeps its fraction, multiply each field by it, and convert back to Int because the fields stay integers. I'll also update the comment to say the ratio is fractional. Truncating at the end means errors of under one pixel, which is acceptable. Rounding would be an alternative, but truncation matches how integer math behaved here before.

In calcSlotScores, the left and top distances are measured from the slot's origin: face.x1 times photoPosition.scale plus photoPosition.x. The right and bottom distances currently subtract the face's far edge from photoPosition.photoWidth and photoHeight. That is the scaled photo's size, not the visible slot, so the margins are measured against the wrong edge. They should use slotRect.w and slotRect.h so that all four margins are relative to the same slot frame. The max with 0.0 still clamps faces that run past the edge. A test should check that a face centered in a slot gets equal left and right margins when the photo overflows the slot. It should also check that a non-integer ratio, such as a target of 2000 over a side of 1500, scales the width by about 1.33.